The chat and join handlers, and the pc command code, are hard to read because of their local variable names. The same name `ex` is used for lists of player names, for a player's mail list, and for the caught NumberFormatException. Elsewhere, `sendtoget` and `code1` say little about what they hold. I want these locals to have clear names that match the Dutch wording used across the plugin, so the code can be maintained without confusion. Behaviour must stay exactly the same: the same config keys, messages and stored data.

The listener reuses `ex` for several different things. In `onJoin` and in two places in the chat handling, `ex` is the list read from `CodeList`. A player's name is added to it, and it is written back together with a default code of "1234". In the mail branch, `ex` instead holds the list stored under `Mails.` plus the recipient's name, and the serialized message is appended to it. In the login branch, `ex` is the `NumberFormatException` caught when parsing the chat message as an integer. These are separate scopes, so it compiles. But the reader has to check each time whether `ex` means a list or an exception.

The other names have the same problem in a smaller way. `sendtoget` is the OfflinePlayer taken from `Main.mailsendlistSendTo`, the recipient of the mail. `code1` is the raw chat text checked against "STOP", and it sits right next to the parsed integer `code`. That closeness suggests a relation that isn't there.

I'll rename these locals to match what they hold, using the Dutch vocabulary the rest of the code already uses. The `CodeList` lists become `namen` and the mail list becomes `mails`. The recipient becomes `sendto`, and the raw message in the catch block becomes `bericht`. The catch variable `ex` keeps its name. Once no list is called `ex`, it is the only `ex` in sight, which is the usual name for an exception. I considered pulling the repeated "add name to CodeList and set default code" block into a helper, since it appears several times in this file and in the command executor. I'm keeping this a pure rename, though, so it is trivially reviewable and cannot change behaviour. A helper can come later.

The one risk in a rename like this is a name clash. The mail branch already has a local `bericht` that it passes to `Samenvoeger.serialize`. Java rejects a local that redeclares one still in scope, so I need to confirm the new `bericht` in the catch block lives in a separate branch from that one. The compiler will tell me immediately if it doesn't. I also need to check that no nearby code still refers to `ex`, `sendtoget` or `code1` after the rename.

The same `ex` pattern for the `CodeList` list appears twice in the command executor. I'll rename it to `namen` there too, so both classes read the same way. Config keys, message paths and the default "1234" code stay exactly as they are.

There is no new logic to test, so the goal is to confirm nothing moved. A useful check: a new player joining ends up in `CodeList` with code "1234" and receives the join message. A mail sent through the chat flow is stored under `Mails.` plus the recipient's name, and the recipient gets the reminder if online. Typing "STOP" in any letter case during login still removes the player from `inloglist` and cancels the event. The pc command still adds a missing player to `CodeList`.